The Cloopy auth manager is hard to follow. It depends on unclearly named helper classes for the token-change listener and for the device-registration coroutine. It borrows a general compose utility to build the intent for the container activity, and it types its clear-user callback with a one-off wrapper. I'd like it to read as plain code: the listener inline, the registration launch behind a readable call, and the intent builder owned by the activity it targets. Device registration must keep working as it does now. The token it saves should also be stored in the same form the manager reads it back.

Today the constructor calls registerDevice once and then attaches a bh0 listener to the FirebaseTokenManager. registerDevice compares the FCM token with the value read back through readEncrypted under PREF_CLOOPY_APP_2. If the token differs and is non-null, it builds a CloopyUserData$registerDevice$1 and launches it through BuildersKt.launch$default on coroutineScope. If the token is null, it removes the preference. execute gets its intent from ClubComposeUtils.fragmentIntent. Saving a null user invokes the inherited target, typed as DeferredAction. None of these names tell a reader what happens.

I'll make the listener a lambda that ignores the new token and calls registerDevice, so the method re-reads the current token as before. The fragmentIntent builder moves onto FragmentContainerActivity, because it only ever targets that activity. ClubComposeUtils drops its copy, and any other callers of that copy need a look. For the registration I'll add a small Kotlin extension next to registerDeviceIfNeeded that launches it in the manager's coroutineScope. That keeps the coroutine machinery in Kotlin rather than hand-building a continuation class from Java. While I'm in there, the suspend helper saves the token with putString, but the check reads it with readEncrypted. Probably the stored value then never matches, and every call registers again. Writing it with writeEncrypted makes the two sides agree. The target's type becomes Function0<Unit>. I still need to confirm that the field inherited from Command is declared that way.

The behaviour must stay put. Construction still makes its own registration attempt before the listener exists. Registration is still asynchronous, so registerDevice returns before it finishes. A null token still clears PREF_CLOOPY_APP_2, and only a Success result stores the token. The intent keeps the fragment class name extra and the flags 65536 and 268435456.

Tests should cover these cases:
- Construction triggers exactly one launch.
- A token change triggers another launch.
- An unchanged stored token skips registration.
- A null token removes the preference.
- After a successful registration, a second registerDevice call with the same token does not launch again.
- Saving a null user invokes the target only after the store has been cleared.